Callbacks on the Coroutine wrapper misbehave in two ways. When the scope has no dispatcher, they run on a background thread instead of the main thread, so UI code in success, error or finally handlers breaks. When the work is cancelled, the finally callback never runs, so cleanup such as hiding a progress indicator is skipped. Both should work reliably.

Right now `callbackContext` takes the scope's `ContinuationInterceptor` and falls back to `Dispatchers.Default` when there isn't one, for example with `GlobalScope` or a bare scope. Callbacks in this wrapper are probably UI-facing, so landing them on a pool thread is wrong. Falling back to `Dispatchers.Main` fixes that while still respecting an explicit dispatcher. I'm keeping the fallback instead of always forcing Main, because a scope that picks its own dispatcher should keep it. The trade-off is that Main must exist, which it does on Android. I'll update the doc comment to describe the new fallback.

The finally callback is the second problem. When the job is cancelled, the `finally` block calls `withContext(callbackContext)`, and that call checks for cancellation and throws right away, so the callback is skipped. Running that block under `NonCancellable + callbackContext` lets it switch to the callback context and run even on a cancelled job. I'm leaving the error path's `withContext` as it is. Tests should cancel the job and assert that finally still runs, and check that with no interceptor the callbacks run on the main dispatcher.